Coin rewards for ads in the web page screen are sometimes reported with a hardcoded ad type of 201 rather than the shared external-SDK ad type value. If that value ever changes, these reports would mis-tag rewards. All coin-reward calls should report the same shared ad type.

Right now `coins(url, type)` calls `ApiClient.userApi.addCoins` with a literal 201 as the ad type, and the fallback `else` branch (incentive levels other than the ones handled above it) calls `mJavaInterFace?.addCoin` with 201 too. The `incentive_level == 2` branch already passes `CoinEntity.EXTERNAL_SDK_AD_TYPE`. So the same idea is written two ways. The number is probably meant to equal that constant, but nothing keeps them in sync.

I'll replace both literals with `CoinEntity.EXTERNAL_SDK_AD_TYPE`. I'll leave `coins`' own `type` parameter unused, as it already is for the ad type, so behaviour only changes if the constant isn't 201. That needs a quick check before I rely on it. With the same value in both branches, the `else` and level-2 branches become identical. I'll keep them separate for now. A test should check that `addCoins` receives the constant's value whatever the incentive level is.